The GDT native listener classes (media, unified and express) are hard to read because they reach into the adapter through fields with single-letter names: one holds the native load listener, the other maps express views to their wrappers. They also spell out the fully qualified BaseNativeAd type inline and use generic local names. Anyone tracing how loaded ads, errors or clicks reach the mediation layer has to keep looking up what each letter means. I want these listeners to read clearly, with meaningful names throughout, and with no change to when or how callbacks fire or what errors they carry.

Right now NativeMediaListener wraps each NativeMediaADData in a GDTATNativeAd built with adapter.f, collects the wrappers in a list typed with the fully qualified com.anythink.nativead.adapter.api.BaseNativeAd, and, if adapter.f is non-null, hands them over through onAdLoaded. It calls preLoadVideo on items whose pattern type is 2 while wrapping. onNoAD and onADError both go through adapter.f.onAdLoadFail with code "4001". The unified and express listeners follow the same pattern, and the express one also keeps view-to-wrapper entries in adapter.j so that click and close callbacks can find them. None of this is wrong. The problem is only that f and j say nothing about what they hold, so every reader has to look them up.

I'm renaming the adapter fields to nativeListener and expressAds, importing BaseNativeAd, and calling the local list ads. I could have added comments beside each use of f and j instead. But the doc comments already refer to those fields by name, and a comment that explains a bad name is weaker than a good name. So I rename the fields at the source and update those doc comments to match. This is a readability change only. The control flow, the null checks, the error codes and messages, and the point where preLoadVideo runs all stay as they are.

The field declarations live in the adapter class, so they have to be renamed there, together with every other place that reads or writes them. That probably includes the adapter's own load and destroy paths and the express close handling. I need to search the whole package so no stale f or j reference is left behind, and the compiler will catch any I miss. The three listener classes get the same rename together so they stay consistent.

A test should pin down that the behaviour is unchanged. For the media listener, a non-empty list should produce exactly one onAdLoaded call whose list has one wrapper per item, and an empty list should produce no callback at all. onNoAD should produce a failure with code "4001", an empty SDK code and the message " no ad return ". onADError should carry the SDK's integer code as a string and its message. For the express listener, a click on a view that was never loaded should be ignored, and a click on a loaded view should reach that view's own wrapper.